The device card ui bean now exposes its switch and function-arrow click callbacks as Kotlin properties instead of setter methods. DeviceViewHolder still calls the old setters and needs to use the property form, so the small device card still compiles and still reports taps on the switch and arrow.

In bind, DeviceViewHolder gets the card ui bean from getCardUiBean(). It attaches two View.OnClickListener objects through setSwitchViewClickCallback and setFunctionArrowViewClickCallback. Each listener captures this bind's data and calls into the view model when tapped. The bean probably no longer offers those setters in the form the holder calls them, and the call sites must match its switchViewClickCallback and functionArrowViewClickCallback properties. The large holder is moving with the same API rework: it calls setParentPosition and bind on its renderer instead of assigning parentPosition and calling update.

I only switch the two call sites to property assignment and keep each object expression as it is. The existing comment depends on two things: each rebind replaces the callbacks, and the latest item is what gets reported. A plain assignment keeps both. The click bodies, including the null check on data.uiBean, stay the same. A test should pin down that after rebinding a holder with a new item, tapping the switch or the arrow reports the new item and not the old one. Other users of the old setters still need a look.